An image view crashes when its view model's url is an empty string instead of null. It should treat an empty url like a missing one: load nothing and leave the image at its layout default, not throw.

Today loadImage in UISViewImage returns early only when viewModel.url is null. An empty string gets through, and the first character check, sUrl[0] == '/', then indexes past the end and throws. The comment above that check even admits it throws on an empty url. So any view model that reports "" instead of null for "no image" brings the view down rather than just showing nothing.

The simplest fix is to widen the existing guard to isNullOrEmpty, so empty and null share the "nothing to load" path. I could instead protect just the index with a startsWith("/") check. But then an empty url would become "files/" and we would go on to load a directory path, which is not what "no url" means. The comment about the throw also needs rewording to say empty urls are skipped earlier. A test should pin down that an empty url returns before touching App or the image, and that "/a.png" still becomes "files/a.png".